When a member uploads an image from the image detail screen and the upload fails, nothing tells them. The failure is silently swallowed. Users should see a clear "upload failed" message, and the upload's result callbacks should be able to touch the UI without problems.

The image upload in Activity_MemberImageDetial subscribes on Schedulers.io(), but nothing moves delivery back to the main thread. So onNext, onError and onCompleted all run on an IO thread. The onError body is empty, which means a failed upload leaves the user with no feedback at all. If I only add a toast inside onError, it would fire from a background thread, and on Android that probably breaks or misbehaves. The fix is two parts: add observeOn(AndroidSchedulers.mainThread()) so callbacks land on the UI thread, then show ToastUtil.showMsgLong("上传失败") in onError.

A second subscribeOn would not help, since only the first subscribeOn takes effect. The user-icon upload in Activity_MemberUserInfo makes exactly that mistake and needs the same correction. I should check whether onNext here already does UI work that depended on the wrong thread. A test should force an upload error and assert that the toast appears and that the callbacks run on the main thread.